In the admob native ad display code, the FrameLayout that holds the media view is named `mediaView1`. That name reads like a second MediaView, not the container around one, which makes the show logic harder to follow. The variable should be renamed to say what it really is, with behavior left exactly the same.

Right now the show path looks up the view with `viewBinder.mediaId` and casts it to a FrameLayout called `mediaView1`. If that FrameLayout already has children, it takes child 0 as the MediaView and sets it on `nativeAdView`. If not, it creates a new MediaView, adds it to the FrameLayout and sets that one instead. The local `MediaView mediaView` in each branch sits beside `mediaView1`, so it's easy to confuse the frame with the ad's media view. I'm renaming the frame to `mediaContainer`, which says what it does.

This is purely a rename inside the method, and the lookup, the cast, the child-count check and the addView call all stay as they are. The variable is local, so nothing outside the method refers to it. I see no behavior to test. Existing tests for the reuse and create branches should still pass unchanged.